When the week strip of tabs spans a month boundary, studied days from the current month are highlighted on the wrong tab. For example, the 1st of this month can match a tab showing the 1st of a neighbouring month. Only tabs for days actually in the current month should be able to receive study-date highlights.

Right now the loop that builds the seven tabs stores each tab's day-of-month in dateList by formatting the calendar with "dd" and calling toInt. favoriteDateList then maps a studied date to a tab with dateList.indexOf(date). The studied dates are probably plain day numbers for the current month, judging by the comment "收集本月学习日期". So when the displayed week crosses into an adjacent month, a day number like 30 or 1 appears on a tab that belongs to another month. It then matches, and the wrong tab gets highlighted. It may also shadow the correct one, because indexOf returns the first match.

I read the current month once from Calendar.getInstance() before the loop. For each tab I store the real day only if calendar.get(Calendar.MONTH) equals that month, and 0 otherwise. Day numbers are never 0, so these tabs can't match. I chose this over storing full dates because it keeps dateList an Int list and leaves favoriteDateList's indexOf untouched. The tab labels come from the same loop; how they're built still needs a look, because it is not clear from this code whether they read dateList. I'll update the comment in favoriteDateList to mention the 0 entries.

The month comparison ignores the year. That seems fine within a single week, though a week crossing a year boundary with matching months can't actually happen. A test should use a week straddling two months and check that only current-month days map to tab indices.